Saving the SENA centre staff screen fails when the project already has someone registered from Personal > Personal Capacitador. That screen does not ask for an identification type, so the stored row has no TIPOIDENTIFICACION. The duplicate check then breaks and the new person is never saved. The same happens on the project team screen. Both screens should save normally whether or not such a record exists.

Before saving, BloquePersonalCentroSena reads the project's PRY_PERSONAL rows and compares each row's TIPOIDENTIFICACION and NUMEROIDENTIFICACION with the values entered, to reject duplicates. It calls datos.getObject("TIPOIDENTIFICACION").toString(). A capacitador registered from the Personal Capacitador screen has a null identification type, so that call throws a NullPointerException and the save is aborted. Both the insert check and the update check, which also compares ID, have this problem. BloquePersonal repeats the same pattern twice. I want the fix to be small: wrap the value in String.valueOf, so a null becomes "null". It never equals a real type code, so the duplicate logic stays the same for normal rows. A null-guard branch or a change to the query would work too, but they touch more code than needed. NUMEROIDENTIFICACION and ID keep their direct toString calls. It probably needs a look whether those columns can be null as well.

The test for the SENA screen creates a project and a centre. It inserts a RegistroPersonalDB with only nombres set, so its identification type stays empty. Then it fills in an instructor and presses Guardar. It checks that exactly one PRY_PERSONAL_SENA row for that project has NOMBRES 'Juan', which means the save is no longer blocked. The test for the project team screen does the same and checks for the new identification number in PRY_PERSONAL.